The one-pass number check always posts to a fixed HTTPS mobile-auth host, so tests cannot point it at a local stub and never exercise the real request path. It should be possible to set the base URL (plain HTTP allowed), with a local default, so the flow can be driven end to end offline.

Right now OnePassApi.postJson builds its URL by putting a hard-coded HTTPS host in front of the path and casts the connection to HttpsURLConnection. That means any non-TLS endpoint, such as a loopback stub, makes the cast fail. I'll read the base URL from the system property welronia.mobileauth.url, falling back to a local default, and use HttpURLConnection. HttpsURLConnection extends HttpURLConnection, so an HTTPS base still works. applyExtraHeaders probably accepts the wider type, but I still need to check its signature. I'm also adding setDoOutput(true) explicitly. The body is written after the headers, and on a plain HttpURLConnection an output stream without doOutput throws.

MobileAuthApi gets the same treatment under the same property, so one stub serves both SDKs. Tests should set the property to a free loopback port before the SDK initialises. They should then check that the number check and one-click login actually reach the stub and resolve the SIM number.